Several list screens (drivers, customers, punch-in history and the generic list base) each repeat the same callback code. It loads query results into the list, shows an empty state when there is no data, and stops the pull-to-refresh spinner when the request finishes. This duplication should go, so the behaviour stays consistent and each screen only says how to read its rows from the response.

Today DriverActivity's load builds an anonymous AppCallback. Its onSuccessCallback parses the body into DriverBean and passes rows to UiUtils.showList together with data, mAdapter and mStatusView. Its onFinish calls super and then mRefresh.finishRefresh(). CustomerActivity, PunchInActivity and CommonListActivity contain nearly the same block. CommonListActivity already factors out rows(body) but is a base activity, so the driver and punch screens, which extend BaseActivity directly, can't reuse it without being restructured. I'd rather pull the callback itself into a small abstract ListCallback<T> in the global package. It extends AppCallback, holds data, the RecyclerView, the status view and the refresh layout, and asks subclasses only for rows(body).

One detail: showList will take rcy.getAdapter() rather than mAdapter. That only holds if each screen has already attached its adapter to rcy before load runs, so I need to check that in every activity. rows returns List<? extends T> so that CommonListActivity can delegate to its own rows. The UiUtils import becomes unused in some of these files. A test should confirm that an empty result still shows the empty view and that the refresh spinner stops even when the request fails.